Logging across the web, media, speech and notify code goes through several different AppLog classes in different packages, plus more than one Logger2. This scatters log output and makes it hard to filter or configure. All of this code should log through one shared logger.

ErrorViewHolder's retry handler checks `Utils.getApp()` and `NetworkUtils.isConnected`. When the device is offline, it logs "network is disconnected." through `app.common.web.util.AppLog.info` and returns. The error view then stays up until a tap while connected calls `resetHeader()`. Other classes in the same layer use other loggers: `app.util2.AppLog`, `app.common.lib.util.AppLog`, `lib.web.core.util.AppLog`, and Logger2 under `app.core.log` and `app.logger`. The cause is plain duplication. I want one sink, `app.push.util.Logger2`, and I am not adding yet another wrapper.

In this file the work is an import swap plus a call to `Logger2.info` with the same message. The early return and the retry flow do not change. I still need to check that `Logger2` exposes every method name the callers use, including `info`, `log`, `e`, `i`, `d` and `error`. I also need to check that the web module can depend on `app.push.util` without creating a cycle. A test should confirm that an offline tap logs that message and does not hide the error view.